The program hub crashes when someone types something that isn't a number at the main menu or the program prompt. It also fails when they pick a program number that doesn't exist. It should keep running, ignore non-numeric input and say when no such program exists, then return to the menu.

Right now both the main menu and the program prompt call scanner.nextInt() directly. A word like "one" or "x" makes nextInt throw instead of returning, so the hub dies on a typo. The program choice is then used as projects[programSelection-1] with no bounds check. Entering 0, or anything above projects.length, indexes outside the array and also crashes. I'll route both reads through one small helper that skips tokens until hasNextInt is true. That beats wrapping each call in try/catch, which would still leave the bad token in the scanner. It also keeps both call sites identical. One edge case: if input ends while the helper is skipping tokens, next() will probably throw at end of input, so that needs a look.

For the range, anything below 1 or above projects.length prints "There is no program N." and continues back to the menu loop. The hub does not exit. The test should feed a word at the main menu, then 0 as the program number, then a word at the program prompt, and finally run HelloWorld and exit. It should assert the "There is no program 0." message appears and that Hello World! still prints.